The suspend lambda that pushes a widget state into the light-level view model does not build against the view model's current API: it reaches for a field and a method the state flow does not offer. It must build again and still update the light-level UI state from the widget state and connection flag.

In case 3 of WidgetStateSuspendLambda, the code takes the widget state and the connected flag and builds a UiStateLambda with them. It reads LightLevelViewModel's uiState field directly and writes the result back through a method named `i`, which is not part of the MutableStateFlow interface. That name is unclear, and the direct field read breaks once the view model stops exposing the flow as a plain field. Other callers elsewhere are moving from field access to getters in the same way, for example viewModel.getWatchManager() and dfuUseCase.getSecureStorage().

I will get the flow through the view model's accessor, getWidgetState2(), and assign the new value with setValue. The value is still computed by UiStateLambda from the current value read through FlowKt.asStateFlow. I choose the getter over making the field public with @JvmField, as was done for FenbetiaBleService, because the view model already offers the accessor and this keeps its state encapsulated. The accessor's name is unclear, so I still need to check that it returns the same MutableStateFlow the light-level screen observes. A test should run this branch and assert that the view model's state then equals UiStateLambda applied to the previous value, for both connected values.